The admin report fragments, CashInHandFragment among them, call the fragment framework through short opaque method names: d(...) for string resources, i() for the arguments bundle, f(...) for the options-menu flag. In related fragments even the lifecycle overrides and data-binding calls are named this way. Nobody can tell what these calls do without digging, and they do not line up with the documented Fragment API, so the code is hard to review and easy to get wrong. The fragments should use the standard, readable framework method names. Behaviour must stay exactly the same.

In CashInHandFragment the error dialogs for the cash-in-hand load and the branch load get their Retry and Cancel labels through d(R.string.retry) and d(R.string.cancel). When the view is first created, the fragment reads its arguments through i() and titles the toolbar through d(R.string.cash_in_hand_summary_report). It also calls f(true) before setupViews(). From how they are used, d resolves a string resource, i returns the arguments Bundle, and f turns on the options menu. The Fragment API already has these as getString, getArguments and setHasOptionsMenu. The unclear names only hide intent.

The fix is to call the standard methods by their real names. I considered adding small named wrappers in BaseFragment, but that would keep an extra layer over methods the framework already exposes. Direct framework calls are what other Android developers expect. The same problem appears in SalesReportFragment2, EmployeeWiseReportFragment and CuisineFragment. There the lifecycle overrides, a(...) for onCreateView and b(...) for onOptionsItemSelected, and the binding helpers e_2.a and e() need the same treatment. They should move to DataBindingUtil.inflate and getRoot in the same pass, so the package ends up consistent. In CuisineFragment the adapter refresh d() becomes notifyDataSetChanged, and the binding field secondText becomes mTextView1, which probably has to match the generated binding class. Other fragments probably carry the same pattern and still need a look.

Behaviour must not drift. The branch that reads getString("id", "-1") with a back toolbar when arguments exist, and falls back to a menu toolbar otherwise, stays as it is. The `binding == null` guard keeps setup to a single run. Both retry lambdas still call loadCashInHand(branchShow, requestRestaurantDetail) and loadBranches(). One thing I need to confirm is that getString is the framework method and not some overload in BaseFragment with different semantics. If BaseFragment defined d, i or f itself, those definitions should go too.

Tests should check three things. A null arguments bundle gives the menu toolbar and a branchId left unset. A bundle without "id" yields "-1". The options menu is enabled after onCreateView. The error dialogs should show the localized Retry and Cancel texts and should retry with the same parameters.